The model classes import Gson's SerializedName under the alias c_2 and annotate every field with that alias. The name is unclear and hides what the annotation does. Every annotation should read as plain SerializedName so the JSON key mappings are obvious at a glance.

OrderActionV3Entity imports com.google.gson.annotations.SerializedName as c_2. Each of its eight properties, from action_type through message, is marked @field:c_2(...). The alias is only a rename, so the serialized names behave correctly. The problem is readability: anyone reading the class has to chase the import to learn that c_2 is the Gson key annotation. I am dropping the alias and importing SerializedName directly. The other option would be giving the alias a better name, but a plain import matches normal Gson usage and leaves nothing to look up.

The JSON key strings and the @field: use-site targets stay exactly as they are, and so do the defaults and nullability, so parsing should not change. The same alias appears across many model, meta and body classes, including ProductMeta, NoticeEntity and SignInEmailBody, so they all need the same edit. A quick search for any remaining "as c_2" is worth doing. A round-trip test on one entity, for example checking that "need_re_ship" still sets needReShip, would confirm the mappings survive.